The action-check demo activity reads and writes its result and parameter maps using hand-typed string keys such as "action_type", "action_result", "action_begin", "action_name", "area_large", "bright", "dark" and "error". The SDK already publishes these keys as constants in FOSActionKeys. The workflow and checker are moving to those constants, so a typo or rename on either side would now leave the demo quietly reading null and crashing when it unboxes. The demo should use the same published keys the SDK uses, so producer and consumer cannot drift apart, and so it shows integrators the intended way to read results.

Right now `getActionParams` puts the action type under a literal "action_type". In `onStatusChanged` the listener casts `value.get("action_result")` and `value.get("action_begin")` straight to `boolean`. In the action stage it reads "action_name", and in the environment stage it reads the four face and lighting flags. `onFinish` pulls the `FOSActionError` from "error". On the producing side, `ActionRunner` and `FOSActionChecker` are switching their puts to `FOSActionKeys` constants. The runner fills the status map with `ACTION_BEGIN`, `ACTION_RESULT` and `ACTION_CUR_NAME` where it used to write the matching literals, and reads the type back through `ACTION_TYPE`.

The risk is that the demo is the one consumer still spelling the keys out by hand. Several of its reads are unboxed with no null check. The comments even say both keys must be present on every update and all four flags must be present in the environment stage. So a key mismatch shows up as a NullPointerException, not a compile error. Using the same constants on both sides removes that class of mismatch. I'm not adding a second set of demo-local constants or a lookup wrapper, because the SDK class already exists, it's public, and it's what the workflow now depends on.

The name mapping needs care. The current-action name goes through `ACTION_CUR_NAME`, not something named after "action_name", because that's the constant the runner now writes under. I'm only sure of the string values of `ERROR`, `SECRET_KEY` and `IS_MULTI_FACE`. The others probably equal the old literals, but I still need to check them, since integrators outside the demo may still use raw strings. The license entry keeps its literal for now even though `SECRET_KEY` exists. That's worth a separate look. The stale Javadoc on `ERROR` that talks about the checker's own literals should be reworded now that the checker uses the constant too.

A test should drive a status update and a finish through the runner and checker, and assert that every key the activity reads is present with the expected type. That means Boolean for the begin, result and environment flags, String for the name, and `FOSActionError` for the error. A second test should pin each constant's value to its former literal, so existing string-based callers keep working.